The points screen code no longer builds. It refers to types and members that do not exist in the project or in its libraries. These include placeholder names for coroutine continuations and dispatchers, DataStore preference keys, lifecycle ViewModel lookup, and Compose restart scopes. It also uses names for the server config, protocol type and redeem error kind that other files have since renamed. I want this file to compile against the real APIs and the project's current types, with the points screen, redeem sheet, server-config conversion and key helpers working exactly as they do now. Until then the app cannot be assembled.

The file already does the right work. `readPolymorphic` decodes a JSON tree by discriminator. `yieldNow` checks cancellation and then yields through the dispatcher. `namedKey`, `keyNamed` and `keyFor` build preference keys. `toServerConfig` turns a `DialResponse` into a `ServerConfig`, and the composables drive the points and redeem UI. The trouble is that it is written against names that have nothing behind them: `JsonFormat`, `SuspendState`, `NamedKey`, `ResumeHandle`, `TaskContext`, `QueuedContinuation`, `TaskDispatcher`, `StoreOwner`, `ModelFactory`, `ModelExtras`, `TaskHandle`, and others. Some project types have also moved on. The redeem client now uses `RedeemErrorKind` and `Session`, so `RedeemError` as the UI's error enum and the older auth types are stale.

I want to point each reference at the real type rather than add shims. The library pieces are well defined. These are kotlinx `Json`, `Continuation`/`CoroutineContext`, `IntrinsicsKt.intercepted`, `DispatchedContinuation` with its `dispatcher`, `_state` and `resumeMode` fields, `DispatchedContinuationKt.safeIsDispatchNeeded`, `YieldContext`, `CoroutineSingletons.COROUTINE_SUSPENDED`, DataStore `Preferences.Key`, and lifecycle `ViewModelProvider.Factory`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. Wrapper types with the old names would only hide the mismatch and drift again. For the view-model lookup I read the default extras from `getDefaultViewModelCreationExtras()` when the owner provides them, and otherwise fall back to `CreationExtras.Empty.INSTANCE`. The "No ViewModelStoreOwner" exception stays as it is.

Project-side renames follow the same rule. The protocol enum becomes `ProtocolType`, with `ProtocolType.STANDARD` and `ProtocolType.Companion`. The restart handle returned by `endRestartGroup()` becomes `ScopeUpdate`. The `FunctionAdapter` restart lambdas become `PointsRestart`. The launched effect goes through `ContextFactory.launchedEffect`. The error icon comes from `UiElements.errorIcon()`, and the dialog error field is typed `RedeemErrorKind`. The shared `ScreenContent` class, which took a trailing discriminator `4` in the redeem sheet, splits into `PointsScreenContent` and `RedeemSheetContent`. The argument order stays the same, and the sheet variant no longer needs the index. `DispatchTask` becomes `RedeemCodeTask`. `ValueHolder` splits by role: the editable code is a `MutableValue`, and the derived `canSubmit`/`isLoading` are `StateHolder`.

Two renames need more care than spelling. `config.allowsResidential()` becomes `config.isCarrierKind()`, and `config.relayHost` becomes `config.carrierHost`. I still need to confirm on `ServerConfig` that these are the same predicate and field. If not, the residential short-id branch would change meaning. The redeem-error message mapping goes by ordinal (0 invalid through 4 internal), so I also need to check that `RedeemErrorKind` keeps that order. Separately, `new Preferences.Key(name)` assumes the key constructor is reachable from Java here. That still needs a look.

In `yieldNow`, the behaviour to keep is this. A continuation that is not a `DispatchedContinuation` gets Unit at once. Otherwise `_state` is set to Unit, `resumeMode` to 1, and `dispatchYield` runs with either the plain context or the context plus a `YieldContext`, depending on `safeIsDispatchNeeded`. The `result != outcome` comparison in the completion path must use `CoroutineSingletons.COROUTINE_SUSPENDED`, or it would never match.

Tests should pin down the following. The three key helpers return a key whose name equals the input. `yieldNow` returns Unit without dispatch for a plain continuation and suspends for a dispatched one. `readPolymorphic` picks the concrete type from the discriminator. `toServerConfig` produces the same config for residential and standard responses, including the "residential-" plus first-8-characters name and the "/cnrelay" path fallback. Each `RedeemErrorKind` value maps to its intended message. A compose smoke test that opens the points screen and the redeem sheet would catch a wrong view-model or content-lambda wiring.